The VellaDex data class does needless work and carries clutter. Fetching an icon resolves the same drawable twice and throws the first result away, and filling the simple card list casts each entry when it needs no cast. Tidy both without changing behaviour.

Right now getIcon strips ".png" from icon and calls getDrawableId with the result. It then makes the same call again and returns only the second value. The first call has no purpose. A by-name resource lookup probably costs something, and the duplicate line reads like a mistake. I'll keep the single returning call. When CardsSimple is empty, the filling loop casts each element of paiZhengData.getDetails() to PaiZhengData.Card before calling getCardDescirbe. If getDetails() already returns a list typed to Card, the cast is just noise. I still need to confirm that return type, because on a raw list dropping the cast would not compile.

Neither edit should change behaviour. The loop still adds one description per card, in order, under the same guard. This fits the other small tidy-ups going in alongside it, such as named colours and constants. A test should check that getIcon still returns the same id for a name like "moon.png", and that the filled CardsSimple matches the card descriptions in order.